When the query that counts all ProfilEleve entries fails, the persistence layer still caches a count of zero. Every later count call then returns 0 from the finder cache and never retries the database. A failed count should not be cached, so the next call queries again.

In the count-all method, the query runs inside a try block. Its catch rethrows through processException, and the finally block always defaults a null count to 0 and stores it with FinderCacheUtil.putResult under FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. When openSession or uniqueResult throws, count is still null, so the cache gets a 0 that was never computed. The cause is that the finally block cannot tell a normal exit from an exceptional one. I set a local flag in the catch before rethrowing and only write to the cache when the flag is clear. I keep the null-to-zero default and the closeSession call where they are.

I could move the put into the try after uniqueResult. The flag keeps the existing structure and leaves the session closing untouched. Other finder methods in this class probably share the same pattern and still need a look. A test should make the query throw, check that the exception reaches the caller, and check that a later successful call returns the real count and not a cached 0.